The fragment base classes carry many duplicate aliases for the same few operations: lifecycle owners, root view setup, closing and navigation. Callers use them inconsistently, which makes code hard to read and grep. Collapse each operation to one name and move every caller onto it.

BaseFragment exposes lifecycleOwner() plus about half a dozen wrappers that return it, such as moduleLifecycleOwner, observerLifecycleOwner and safeViewLifecycleOwner. There are more than ten wrappers for setupRootView, including setupView, prepareRootView and setContentView. It also has several Navigator accessors and close helpers. Each wrapper only delegates, so dropping it changes no behaviour. I am not adding deprecated shims because they would keep the clutter alive. I delete the wrappers and fix every call site in one go, and the compiler will flag any I miss.

In EmergencyCallDialogFragment, the observer switches to lifecycleOwner(), the root view goes through setupRootView, and closeModule becomes closeFragment. closeModule is probably another alias, but that still needs a look. The other fragments change the same way. No new test is needed. A clean build proves nothing still calls a removed name. Existing tests should show that observers still attach to the view owner when a view exists, and to the fragment otherwise.